The splash screen has two robustness problems. First, the Firestore listener on the "mighty" app config document keeps running after the splash activity is destroyed, so config snapshots can still reach a finished activity and the listener leaks for the lifetime of the process. Second, the minimum-version check crashes or misbehaves when the Realtime Database value is missing or not an integer, because a null result is unboxed into a primitive. The splash should stop listening for config when it goes away and should quietly skip the version check when no valid value exists.

Today loadConfig calls addSnapshotListener on the app_configs/mighty document and throws away the ListenerRegistration it returns. Firestore keeps that listener attached until it is removed, so after the user moves past the splash, every config update still runs the callback against a dead activity. The callback also holds the activity, which probably keeps it from being garbage collected. In the min-version ValueEventListener, snapshot.getValue(Integer.class) is assigned straight to an int. When the node is absent or null, that unboxing throws a NullPointerException. The surrounding try probably catches it, but then the null case takes the exception path and never cleanly skips the check.

For the listener, I keep the registration in a field and remove it in onDestroy, before calling super. I then clear the field so a second call does nothing. I could instead pass the activity as the first argument to addSnapshotListener, which ties the listener to onStop. But that also detaches the listener whenever the splash is only backgrounded, so config changes stop arriving during that time. The explicit removal in onDestroy matches the lifetime I want. loadConfig could in principle run more than once and overwrite the field, leaking the earlier registration. I should check its callers. Removing any existing registration before reassigning would be cheap if it turns out to be reachable more than once.

For the version check, I use a boxed Integer and guard on minVersion != null before the > 0 comparison. A missing value then behaves like "no minimum enforced". Tests should show that a null snapshot value does not throw and skips the update prompt, that a positive value still triggers the comparison, and that the Firestore listener no longer fires after the activity is destroyed.